The text view draws everything in italic sans-serif and ignores the font that was set on it. Text should use the configured font, or plain sans-serif when none is set. Also, a draw thread that is still stopping can wipe out the item of a newly started one, so text goes missing after a restart.

When the paint is set up, the base typeface is always Typeface.create(SANS_SERIF, ITALIC). The font field is never consulted, and every view comes out slanted even when italic was not asked for. I'll build the base from font in NORMAL style when it is set, and fall back to Typeface.SANS_SERIF otherwise. The bold and other style bits computed right after then probably apply on top of that base without italic baked in. A test should check that a set font is used, that a null font gives upright sans-serif, and that bold still shows.

stop() currently only calls requestStop() and drops the reference. The old thread keeps running until its next flag check or interrupt. In that window it can clear the item that a newly started thread is using. Joining after requestStop() closes that gap, and the existing catch absorbs InterruptedException. The cost is that stop() now blocks until the thread exits. I still need to check that stop() is never called from the draw thread itself, because that join would deadlock. A test should restart quickly and confirm the new item survives.